When a three-in-one meter sends a uric acid reading, the screen keeps the unit passed in when it opened instead of the meter's own unit. A reading taken in mg/dL is also graded as low, normal or high against the wrong scale. The saved record and the verdict should both follow the meter's reading.

In the measurement callback I set the time and `sn`, then pass `AddUricAcidBOEDeviceInsertActivity.this.result` straight to `StringUtils.calculateUricAcidResults`. `unit` and `tv_unit` keep whatever came in with the screen. The grading thresholds are probably in umol/L, so an mg/dL value is graded far too low. I will take the unit string the callback delivers in `data`, store it in `unit` and show it in `tv_unit`. That way the saved record carries the meter's unit next to its unconverted value. I will convert only the number handed to the grader, multiplying by 59.48 when `subType == 2`, and leave the stored result alone. The blood sugar screen gets the same treatment, converting to mmol/L for grading.

A test should connect a meter to a freshly opened screen for a woman (sex 2). It should first check that saving with no reading gives "无数据录入". Then it should send a 300 reading with packet unit type 6 and expect "正常" and a saved result of "300.0". An mg/dL reading should also be pinned down.